The manual-input view model for devices identifies vital sign types with bare integers: 2 for blood pressure, 12 for peak flow, 3 for oxygen saturation and 10 for perfusion index. These numbers appear when building the input map, when updating entries, when validating, and when assembling ranges. Readers have to guess what each number means, and a mistyped number would compile without complaint. Make the code refer to these vital sign types by name, so it reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly as it is today.

Today the view model compares and keys on raw integers in several places. When it builds `vitalDataMap` from `vitalSignSupport`, the `when` branches for 2 and 12 create `BloodPressureManualInputData` and `PeakFlowManualInput`. Those branches pass the same number as the entry's type and look up the template's optional flag through `VSCapability`. `updateVitalData` switches on the same two numbers to copy fields into the existing entries. The validation loop insists that keys 2 and 12 always carry a valid value. The range-building code switches on 2 and 12 again, and it checks `vitalType == 3` to decide when to also create the perfusion index entry under key 10. Only the nearby comments tie these numbers to their meaning.

The need is readability and resistance to slips rather than a functional bug. The same type is spelled as a literal in up to four places, so a typo such as 21 for 2 would go unnoticed. A reader would have to cross-reference the comments to understand the branches. The class already calls `VitalSigns.vitalSignOfKey` to map range names to these integer types, so `VitalSigns` is the natural home for the names. Nothing outside this class needs to change, so I expect `VitalSigns` to already expose named values for blood pressure, peak flow, oxygen saturation and perfusion index. I still need to open it and confirm that `BLOOD_PRESSURE`, `PEAK_FLOW`, `OXYGEN_SATURATION` and `PI` are 2, 12, 3 and 10. If any differs, this is no longer a pure rename, and the map keys would silently stop matching what the UI passes in.

I prefer the existing `VitalSigns` values over some local alternative. One option would be private constants inside the view model. Another would be to key everything off `VSCapability` strings instead of integers. Local constants would just duplicate the source of truth. Switching to strings would change the map's key type and the `updateVitalData` signature, which other code calls with an `Int`. Keeping `Int` and only swapping in named values leaves the public surface untouched.

A few details deserve care. Kotlin `when` accepts any expression as a branch condition, so these do not strictly need to be `const val`. Still, branches on compile-time constants are clearer, and I will check how they are declared. In the oxygen saturation block, the perfusion index entry must be created both with `VitalSigns.PI` as its map key and with `VitalSigns.PI` as the type passed to `MeasureDataResultManualInputModel`. The code relies on that entry existing before the later filter runs, so key and type must stay identical. The comment mentioning "key 10" can stay as a hint, though the name now says the same thing.

Other literals in this class may deserve the same treatment. For any I find, I will only swap a literal for a name when a `VitalSigns` value with the identical number exists.

For tests, I want to pin down behaviour rather than names. Given a support list containing blood pressure and peak flow, the map should hold entries of the right types under the same keys as before. `updateVitalData` should still update those entries. Validation should still post false when either of them is invalid, even if it is optional. For a template that includes oxygen saturation, building ranges should add a perfusion index input entry whose optional flag comes from the template. A test that checks the named values against 2, 12, 3 and 10 would also catch any accidental renumbering later.